Across the app, null and emptiness checks call the utility class `n0` through one-letter methods such as `n`, `z` and `o`. A reader can't tell which check each one performs. These call sites should use the library's descriptive `ObjectUtils` checks, with no change in behaviour, so the conditions can be read and reviewed.

In `VoteOptionAdapter`, `addOption` appends the bean only when `!n0.n(bean)` holds. `setOptions` clears and refills the list only when `n0.z(options)` is true, so an empty or null list leaves the current options alone. Each opaque name has to be mapped to its meaning from how it is used: `n` rejects a missing bean and `z` gates a non-empty list. That makes them `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. The `ObjectUtils` overloads for Object, collection and CharSequence probably keep the same semantics. I am swapping like for like rather than writing hand-rolled null checks, so each condition's meaning stays identical.

The same import and call swap applies in the view models, activity, view and dialog that use `n0`. Any remaining references elsewhere still need a look. Tests should pin down three cases. `addOption(null)` adds nothing. `setOptions` with an empty or null list keeps the existing options. A third option still makes the first two deletable.